The static provider methods in the DomainViewModule and MessageKitRequesterModule factories wrap each `checkNotNullFromProvides` result in an explicit cast to the return type. The casts add noise and draw redundant-cast warnings. These methods should return the checked value directly, with the same behaviour.

Today `provideCreateGroupMembers` calls `DomainViewModule.INSTANCE.provideAddGroupMembers(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts to `AddGroupMembers` before returning. That helper is probably generic and returns the same type it is given. If so, the module method's declared type already matches and the cast does nothing. I should confirm that signature before relying on it. I'll drop the cast and leave the null check in place, because that check still turns a null from the module into an error. I won't touch the method names, even though the factory method and the module method use different names (create versus add).

The same pattern appears across the sibling factories, so I'll make the same edit in each one for consistency. These include create/update group, remove members, leave group, validate name, shared items and plans, project members, and the MessageKit last-message and paged-messages providers. The only risk is a module method whose declared return type is broader than the factory's return type. In that case removing the cast would fail to compile, so the build itself is the check. A test should pin down two things: each provider still returns the module's instance, and a null from the module still throws.